WeShopShopHomeView exposes its state through static accessors with one-letter names like b, e and f. Several of them are overloads of b that do unrelated things: return the activity, set whether search is open, set the page, build rows. The search listeners and soft-input timer tasks call these, which makes them hard to read and easy to get wrong. The accessors should have names that say what they do, with no change in behaviour.

Today this touch listener calls WeShopShopHomeView.b(view) to get the BaseActivity for onPageTouched and for the input-method service. It calls f(view) to hide the CategoryPanel and b(view, false) to mark the search box closed. The two-argument b is overloaded with boolean, int and ArrayList parameters, so the argument types decide which overload runs. A reader has no way to tell b(view,false) apart from setting the page except by checking types. I'm renaming the accessors on the view class to descriptive names: getActivity, getCategoryPanel, setSearchOpen, setSearching, getKeyword, the page and pairing helpers, and so on. That removes the overloads entirely. Making the fields package-visible or adding instance methods would be a bigger reshaping than needed. A pure rename keeps the call pattern the listeners already use.

Every caller has to move at the same time: this listener, SearchTouchListener, SearchTextTouchListener, SearchEditorActionListener and the two soft-input tasks. Other callers of the old names probably exist as well and need a look. The compiler catches any missed call site. Behaviour must stay identical, including the trim-based blank check and returning false. A test should pin that a touch with blank text collapses the box and clears searchOpen, and that non-blank text leaves it open.